The image loader leaks. Each loader starts a background thread on its first request, and nothing ever ends it, so every profile, timeline or share screen that is opened and closed leaves a thread running behind it. Decoding a cached image also opens the file several times and never closes it. Queueing a new photo for a view drops that view's older requests outside the queue lock, which can race with the loader thread. I want the loader thread to end when the screen that owns it is destroyed. I want cached files closed after use and the queue updated consistently.

Today `queuePhoto` pushes a `PhotoToLoad` onto `photosQueue.photosToLoad` and starts `photosLoaderThread` if its state is NEW. Nothing ever stops that thread, so it lives on after its screen is gone. `removePhotosFor(imageView)` runs before the `synchronized (photosQueue.photosToLoad)` block. That means it can change the stack while the loader thread is reading or popping it under the lock. I'll move it inside the block so the removal and the push happen as one step. In the decode path, `decodeFile` creates a new `FileInputStream(f)` for the bounds pass and twice more for the sampled decode, and closes none of them. I'll keep each stream in a local, close it after its decode, and widen the catch from `FileNotFoundException` to `IOException`, since `close()` can throw. The middle decode with `o2` throws its result away. That looks odd, but I'm leaving it as it is.

To end the thread I'll add a public method that interrupts `photosLoaderThread`. A boolean flag wouldn't work by itself, because the thread spends its idle time blocked in `wait()` on the queue, and setting a flag does not wake it from there. I still need to check that the loop in `PhotosLoaderThread.run` handles `InterruptedException` by leaving the loop and doesn't swallow it and carry on. The check-then-wait in that loop also reads the queue size outside the lock, so a `notifyAll` can be missed. I'll move the emptiness check inside the synchronized block. If the thread never started, interrupting it does nothing, which is fine.

Each owner has to call the new method. `UserProfileActivity` will call it in `onDestroy`. `ShareWeatherActivity` currently builds a throwaway `ImageLoader`, so it needs to keep a field and stop that loader in `onDestroy`. `TimelineFragment` doesn't hold the loader itself, so `TimelineAdapter` needs a pass-through that the fragment calls from `onDestroyView`. The test should open the profile screen through an `ActivityController`, read `photosLoaderThread` from its `imageLoader` by reflection, and destroy the screen. It should then join the thread with a timeout and assert that the thread is no longer alive.